The connection stats presenter never receives the room's timing PK signal (state, seconds left, title, red and blue groups). It signs up with the group manager's group-listener list, which does not carry that signal. It should get those updates from the time it is built until it is destroyed.

Right now the constructor adds the presenter to `manager.listeners` and the destroy path removes it from there. That list is typed `ArrayList<GroupListener>`. The presenter implements `ConnectionListener`, which is a separate interface whose `onCallStats` carries the timing PK data. So it sits in a list typed for a different listener, and it probably never gets `onCallStats` from there. I could make the presenter implement `GroupListener` instead, but that is a different callback and would not carry the PK fields. The cleaner fix is to give `GroupManager` its own typed list of `ConnectionListener`s and register against that.

Registration and removal must use the same list, or the presenter leaks past destroy. I keep the contains check so a second construction path still cannot register it twice. I also keep the 100 ms delayed destroy message as it is. Whatever dispatches the timing PK signal still needs a look, to confirm it iterates the new list. A test should check three things: one entry after construction, even when the contains check is hit twice; delivery of `onCallStats`; and no entry after destroy.